In the Quran tab's juz list, a juz row and its tap disagree. The row's detail line names the surah and ayah one verse after the juz's real start. Tapping the row opens the reader at a verse taken from a different field. Tapping a juz should open the reader at that juz's first verse, and the row should name that verse correctly.

Right now the click listener j keeps an int called surah that it never uses. On click it fetches the adapter item at holder.getBindingAdapterPosition(), casts it to QuranVerse and parses its more field into "quran_id". The adapter's juz branch builds the detail line from a different field: it parses quranVerse.surah, which the adapter comment calls a surah number. It then indexes data at that number with no -1 shift. Mode 0 uses a 1-based book model, so the label lands one verse late and can run past the end of data. So the label and the navigation come from two different sources, and both can be wrong.

I'll make the juz's first verse id the single source. The adapter should pass it in when it creates j, which probably happens where the holder is bound. The listener then puts that verseId straight into the bundle. This also drops the click-time lookup by binding position, which can return no position while the list is changing. The detail lookup becomes data[id - 1]. A test should tap a juz row and check that the quran_id sent to action_quran_to_qurantxt equals the id the row shows. Juz 1 should give verse 1. It should also check that the detail text names that verse's surah and ayah.